The "Rate the app" and "Share" menu items send people to a Play Store listing for a placeholder calculator package instead of this app's own page. Both should point to this app's real listing, so ratings and shares reach the right app.

Right now ScoreMenuListener and ShareMenuListener both pass a hard-coded Play Store details URL to f41.a, and that URL ends in id=com.example.calculator. It is a leftover placeholder. The tests in MainActivityTest never caught it, because menuOpensLinksAndSharesTheApp only checks that the rate intent's data string and the shared EXTRA_TEXT start with the Play Store prefix. Any package id passes that check. I'll change both listeners to use id=pl.obvorio.materialweight. I'm keeping the literal strings instead of building the URL from the runtime package name, because that is the smallest fix and fits how these listeners are already written.

The test also has to get stricter, or the same mistake can slip back in. I'll turn both prefix checks into exact assertEquals comparisons against the full URL. That way the rate intent's data and the shared text both have to name this app's package exactly. The privacy policy check and the intent action checks stay as they are.